When moving a customer to another table fails on the server side, the screen can still act as if the move worked, because only some failures are reported. Every failure of the table move, whether reported by the server or caused by the connection, should show its error message.

Right now, after calling mSrv.MudaMesa(mCliente, mNovoCliente), the code ignores the returned string and only checks mSrv.lastErrorMsg. But the server signals failure with an "exp" prefix in the reply, so a refusal from the server probably never reaches lastErrorMsg, mLastErrorMsg stays empty and the user sees no error. I want to treat the result itself as the source of truth: if it starts with "exp", copy it into mLastErrorMsg, and the existing step that strips "exp_" before display still applies.

This relies on MudaMesa also returning an "exp"-prefixed string when the connection or the call fails, so I still need to check that in the server class, and confirm it never returns null, since startsWith would throw on null. Tests should cover a server "exp_" reply, a connection failure, and a normal reply that must not set an error.